The view-model factory still builds the marketing calculator screen's view model with the old marketing calculator repository. The view model now takes the shared calculator repository contract, with calls keyed by the session id. It should get the marketing implementation of that contract so the screen compiles and talks to the right backend.

In the view-model factory, branch 24 constructs MarketingCalculatorViewModel from the saved state handle and ApplicationComponent.marketingCalculatorRepository(singletonComponent). The reworked view model now takes a CalculatorRepository. It uses that repository to fetch salesrooms, open a session on a briretro, load the cart and recalculate plans. The old repository probably no longer matches that type, so this branch has to change. Every other branch stays as it is. I will pass ApplicationComponent.marketingProductCalculatorUseCase(singletonComponent) instead. It is probably the marketing-flavoured CalculatorRepository, which fits the doc comment's "marketing CalculatorRepository". I still need to confirm that its return type really is CalculatorRepository, or assignable to it.

I am swapping the accessor rather than adapting the old repository inside the view model. That keeps the view model tied only to the shared contract, the same one BaseCalculatorViewModel's other subclasses probably use. Once this is switched, I should check whether anything else still calls marketingCalculatorRepository. If nothing does, it can be retired separately. A test should resolve key 24 through the factory and assert that the result is a MarketingCalculatorViewModel. It should also confirm the view model's repository calls, for example getSalesrooms, reach the marketing implementation.